Null checks across the app go through a project helper class, app.util.NullChecks, and it has several overlapping method names for the same job: checkNotNullParameter, checkParameter and checkNotNullArg for arguments, plus checkNotNullExpressionValue and areEqual. Call sites mix these spellings with no clear reason, which makes the code harder to read and search. The Kotlin runtime already provides these checks. The wanted outcome is one consistent, standard set of null-check and equality calls everywhere, including the message list adapter, with the same behaviour and the same name strings passed as today.

Right now MessageListAdapter imports NullChecks and calls checkNotNullParameter in its constructor, in onCreateViewHolder and in onViewRecycled. It calls checkNotNullExpressionValue on the item view in the header-padding branch and on the inflated header view. Other classes use checkParameter or checkNotNullArg for the same argument check, and InviteActivityInfo uses NullChecks.areEqual inside equals. That spread of aliases is why I'm doing this. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the kotlin namespace is already on the classpath because this file imports Regex. So I'll use Intrinsics directly rather than settle on one NullChecks spelling and keep a private copy of library code.

In this file each call maps one to one, and I keep every name string unchanged: "messages", "parent", "holder", "itemView" and "inflate(...)". Elsewhere the three argument aliases all become Intrinsics.checkNotNullParameter. That only holds if they really behave alike, throwing on null with the given name, so I'll confirm it in NullChecks before swapping them. The exception type and message may differ slightly from what NullChecks produces today, which matters only if something catches or matches on them. The other files need the same import swap and call rewrites. After that I should search for any remaining NullChecks usages and decide whether the class can go.

A test should pin down two things. First, constructing MessageListAdapter with a null adapter throws, and the message names "messages". Second, onCreateViewHolder with the header view type still returns a CoverViewHolder. For InviteActivityInfo, equals should stay correct when description is null on one side or both, because areEqual has to treat two nulls as equal.